The arena dialog code does not compile. Two of its lambda classes, the localized-content composable body and the restart callback, assign their captured fields before calling the superclass constructor, and Java rejects that. The project needs to build again so the arena dialog can be shown.

Both LocalizedContent and Restart extend a lambda base class and pass the arity 2 to it through super(2). At present each constructor first copies its parameters into the captured fields ($appLanguage, $profile, $onDismiss and so on, plus $$changed and $$default in Restart) and only then calls super(2). Java requires an explicit superclass constructor call to be the first statement in a constructor, so both classes fail to compile.

The fix is to move super(2) to the top of each constructor and keep the field assignments in their current order after it. Behaviour does not change: the superclass constructor takes only the arity and no field values, so running it first does not change what the fields end up holding. The fields are final, and each is still assigned exactly once. Other lambda classes in this file, and probably in other files, likely have the same ordering, so I need to check them too. The real test is that the project compiles, plus a quick check that the dialog still renders and recomposes.